The "SIM card changed" flag that `getIMSINumber()` sets is wrong. The stored IMSI only ever holds the first card seen, so once a different card is inserted the flag stays true on every later call. It should fire only when a new card first appears, and then settle.

Right now `getIMSINumber()` reads the stored "com.iflytek.viaflyIFLY_LAST_IMSI" value and writes the current IMSI only when nothing is stored yet. It takes the main subscriber ID, and falls back to the second card only when that is null. Every later comparison is therefore against the very first IMSI ever seen. When `oldImsi` is non-null and differs from `ret`, the flag is true, and after one card swap it stays so on every call until the first card is seen again. When no IMSI was stored and `ret` is null, it can even store null.

I'll make the stored value follow the current card. It gets updated whenever `ret` is non-null and differs from `oldImsi`. I leave the flag test itself alone. It still compares against the value read before the update, so the flag becomes true exactly on the first call with a new card. On later calls it is false, because the stored value now matches. While no card answers, `ret` is null and never written, so a known old IMSI keeps the flag true and is not erased. An empty main IMSI is still returned and stored as-is.

Tests should call the method in a sequence:
- card A, then A again: false both times.
- then card B: true once, then false.
- then no card: true, and the stored value stays B.